The view-model factory for the Choose Your Design and Select Size pages still reads page-config values under their old names: category id, product id and a from-cart flag. The config types now describe these as a section key, an item id and an edit-from-cart flag, read through accessors. Both pages should build their view models from the current config values. A missing config must keep falling back to the same defaults it does today.

In `invoke()`, case 0 builds a `ChooseYourDesignViewModel` from `cydPageConfig.categoryId`, or null when there is no config. Case 5 builds a `SelectSizeViewModel` from three fields of `SelectSizePageConfig`: `productId`, `fromCart` and `showUpgrade`. The first two are probably no longer public fields with those names. I'll switch them to `getSectionKey()`, `getItemId()` and `isEditFromCart()` rather than keep matching field names, so the lambda follows the config types' accessors.

The fallbacks must not move. A null `CYDPageConfig` still gives a null section key, not an exception. A null config or null item id still becomes the empty string. The edit-from-cart flag is false when there is no config; writing it as `config != null && config.isEditFromCart()` is equivalent to the old ternary with false. I'll update the inline comments to use the new names. `showUpgrade` is still read as a plain field with a false fallback, so I need to check whether it is still public under that name. I also need to check any other callers of the old fields. A test should cover a null config on each page, which must give a null key, or an empty id with both flags false. It should also build a populated config and check that its section key, item id and edit-from-cart value reach the view models unchanged.